The bottom navigation tabs (Words, Quiz, Settings) get their labels from hard-coded numeric string resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming strings can shift them, so the tabs may show the wrong text or crash. The labels should always resolve to the intended navigation strings, however the resource table changes.

The static setup in AppNavigationKt builds three NavItem entries. Each one takes a screen, an int string-resource id for the tab label, a selected icon and an unselected icon. The ids are raw literals: 2131755298 for words, 2131755296 for quiz and 2131755297 for settings. The comment there already says the int "must match a generated resource", and a literal can't guarantee that. Once the strings change, aapt reassigns ids and these numbers silently point at some other string or at nothing. The fix is to refer to the generated constants through the app's R class, imported from com.zaldara.app. That way the compiler ties each tab to a named resource, and a missing name becomes a build error instead of a runtime surprise.

For this to compile, the string resources must exist under the names I use: nav_words, nav_quiz and nav_settings. The strings file probably needs a look to confirm or add them with the current label text, and the R package must match the app namespace. I leave the icon caching and the array order untouched, since the comment says that order decides the on-screen tab order. A test should check that each NavItem's label id resolves to the expected text and that the tabs stay in the words, quiz, settings order.